PipActivity builds its fragment transaction through an unclear helper class, using single-letter fields and methods and a bare numeric argument. That makes the code hard to read and tie to the standard fragment API. It should use the ordinary AndroidX fragment transaction calls, and its behaviour should not change.

Today PipActivity checks whether manager.findFragmentByTag(tag) is null. If it is, it constructs a j_2 directly around the FragmentManager, sets its field r to true, and calls h(R.id.pip_fragment_container, fragment, tag, 1), then e(). From usage, r probably means reordering is allowed, h with op 1 an add, and e a commit. This matches how the other places I'm touching (DetachableFragment, OverlayHostFragment) map j_2 to FragmentTransaction and e() to commit(). The cleanest equivalent is manager.beginTransaction(), setReorderingAllowed(true), add(container, fragment, tag), commit().

I keep the null-tag guard so repeated resumes don't add the fragment twice. enterPictureInPicture() still runs on every resume. The c.i.b.j_2 import goes away and FragmentTransaction comes in. A test should check two things: after two resumes exactly one fragment is registered under the tag, and picture-in-picture is requested each time.